ToastUtils offers two names for each toast: show/showToast(String) and the explicit showThrottledToast(String), plus show/showToast(Context, int, String) and showToastWithDuration. The short names only forward to the explicit ones. This makes it unclear which toast a screen actually shows, whether it is throttled or has a set duration. We want the short alias methods gone, and every caller, including this map fragment's handler, to call the explicit method directly. Toast behaviour must stay exactly as it is. While in this fragment, the map-move coordinate logging should go through LogUtils.info, not LogUtils.log.

In this fragment's message handler, the error cases -108, -272, -299 and -169 call ToastUtils.showToast(String). Case -238 calls ToastUtils.showToast(mContext, 0, String). In ToastUtils, showToast(String) and show(String) only forward to showThrottledToast. The three-argument showToast and show only forward to showToastWithDuration. So every message already takes the throttled or duration path. The aliases add a second name for the same thing and hide which behaviour a call site gets.

I'm deleting the four alias methods from ToastUtils and pointing each call site at the method the alias forwarded to. The strings (String) msg.obj and the 0 passed as duration in the -238 case stay the same. One option is to keep the aliases and mark them @Deprecated. But every one is a pure pass-through, and several other classes are being updated at the same time, such as VideoList2Fragment and ReviewedFragment. So removing them and letting the compiler find stragglers is cleaner. Any call left anywhere in the project will fail to compile, so I need to search the whole project for show( and showToast( on ToastUtils and update them all, not just the files I already know about.

The -169 case also stops icon_loading2's animation and hides it before the toast. Only the toast call changes, and the order stays. In the camera-move callback, the three LogUtils.log lines that print centerPoint, latitude and longitude become LogUtils.info with the same tag and text. I still need to confirm LogUtils.info has the same (String, String) signature and its output goes where the old calls' did. The PrefsHelper writes and the check that both coordinates are non-zero before requesting type "3" markers are untouched.

For tests, the behaviour to pin down is that each error message still appears as a toast with the same text. A Robolectric test can send a failing response for these handler codes and check the text of ShadowToast.getLatestToast(). The new MallTest and AccountTest already use ShadowToast this way. Throttling means two identical messages sent quickly may show only once, so a test should not expect a fresh toast every time.